The sponsored-info list adapter still passes FrescoImages.ICON to setImageUrl for the sponsor icon. The image-loading helpers now take their size from FrescoImages.ImageSize, so this call site has to use the nested size type for the icon to keep compiling and loading correctly.

In SponsoredInfoDelegate's bind path, the sponsor detail icon loads through the setImageUrl extension on SimpleDraweeView, and its size argument is FrescoImages.ICON. The other callers are moving to one form. FilterAdapter, DateFormItem, TimeFormItem, BannerAdapter, CheckoutActivity and CancelReturnExchangeActivity all pass FrescoImages.ImageSize values to the extension, and some drop a ImageType or FrescoImageLoader import along the way. So the size type the extension expects is ImageSize. The bare FrescoImages.ICON reference is probably a leftover that no longer matches that parameter.

The fix is to qualify the size as FrescoImages.ImageSize.ICON. The call already uses extension syntax, so I leave everything else as it is. The title, description and visibility lines that follow stay unchanged. I still need to check whether FrescoImages is imported here or whether I should import ImageSize directly, as FilterAdapter does. Compiling the module is the main check. A render test could confirm the icon still binds at ICON size.